In PayActivity, fixOrientation resets the activity's screen orientation to a bare -1. That works, but a reader has to know that -1 means "unspecified" to follow it. The value should be written in a self-explanatory form, with no change in behaviour.

fixOrientation gets Activity's hidden mActivityInfo field by reflection. It makes the field accessible and writes -1 into screenOrientation. It then restores accessibility and returns true. If anything throws, it returns false. The goal is the Android 8.0 workaround for translucent or floating activities that request a fixed orientation. The code is correct. The problem is only that the literal -1 hides its meaning, and the doc comment has to explain it as "-1 (unspecified)".

The plan is to assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That constant's value is -1, so runtime behaviour is identical and the reflection path does not change. I'll also drop the "-1" from the comment, because the constant now says it. This matches similar work in the SDK that swaps magic numbers for named framework constants, such as toast durations, SharedPreferences modes and the one-minute sleep. No test needs to change. At most, a check could confirm that screenOrientation ends up unspecified after a successful call.